The "ask @" screen, where a user picks experts or fans to mention, misbehaves when loading fails or when the user switches tabs quickly. If fetching a list throws, the error is only printed. The handler never hears about the failure, and the pull-to-refresh spinner keeps spinning. Replies that arrive after the user changes tabs can still update the tab now showing. Touching the letter index or tapping a row before the list is loaded can crash. The static reference to the activity also outlives it after it closes. The screen should handle all of these cleanly.

Right now the background load in this activity catches BearException and Exception, prints the stack trace and stops. The handler gets no message, so the failure state never shows, and srl keeps refreshing forever. I want both catch blocks to send a failure code to the handler and stop the refresh. I'll pick the code from `from`: 3 when `from` is 0 and 6 otherwise. From the handler's ranges, 1–3 look like the expert tab's messages and 4 and up look like the fan tab's. The exact handling of 3 and 6 still needs a look in the handler body. One more thing to check is whether srl.setRefreshing can safely be called from the loading thread. Routing it through the handler would be cleaner, but I'll match what the success path does.

The handler also applies results whatever tab is current, so a late expert reply can land while `kind` is 1. At the top of handleMessage I'll drop messages 1–3 unless `kind` is 0, and messages 4 and up unless `kind` is 1. Message 0, which dismisses the popup, always passes through. The assort-letter listener dereferences atAdapter or atFanAdapter depending on kind, and either one may still be null before the first load finishes. It should simply return in that case. The expert item click should also guard against a null atAdapter and a position at or beyond getCount(), since a header, footer or stale tap could pass an out-of-range index.

askAtActivity is a static set in onCreate and never cleared, which keeps a finished activity alive. In onDestroy I'll null it only if it still points to this instance, so a newer instance that was created first isn't wiped out. The onCreate comment needs updating to match. Tests should pin down a few things: a thrown load error leads to the failure message and stops refreshing, a cross-tab message is ignored, letter touches before loading don't crash, and destroying an older instance keeps the newer static reference.